When a user changes their profile picture and then their nickname in the same visit to the profile screen, then goes back to the "me" tab, the tab shows the new nickname but not the new picture. The picture should appear along with the nickname, and the placeholder avatar text should be hidden. Otherwise it looks as if the avatar upload was lost, even though it was saved.

UserCenterViewModel's onDestroy empties both isSend and avatarImg so that held values are not delivered to observers after the view model is destroyed. The user center view model is shared, and it probably outlives the profile screens it backs. The me tab is stopped while those screens are on top of it. So when the nickname screen or the info screen finishes and the view model's onDestroy runs, avatarImg is cleared before the tab ever resumes. The tab then has no picture to show. The nickname still shows, probably because it comes from another source. The fix is to keep clearing isSend and stop clearing avatarImg. A delayed isSend result should still not fire after the screen is gone, but the latest avatar is state the tab needs to see. I considered making the tab reload the head from local storage on resume, but the bug comes from the clear, and keeping the value is the smaller change. I'll update the comment to say why avatarImg stays.

The test should follow the real flow. It logs in, opens the me tab, and opens the info screen from head_bar. It picks a picture through the selector listener and waits until the stored user's head matches the picture. Then it renames to "Fengyi" and waits for the rename screen to finish. It closes screens back to the tab the way the system does: the top screen is paused, stopped and destroyed, and the one under it is restarted and resumed. Finally it asserts the username text and that avatar_tv is GONE.